TradingProfile has several correctness problems that together make it unreliable for Taiwan markets and for cloned profiles. The Taiwan time zone constant does not resolve to the Taiwan zone. Asking for the start or end of a session with an index equal to the session count fails with an unclear list error instead of the intended argument error. The holiday check ignores the year it is given. A cloned profile shares its holiday sets with the original, so changing one changes the other. All four need fixing so that profiles behave predictably.

Four separate defects sit in TradingProfile. TAIWAN_ZONE is built from the ID "Asia/Taiwan". That is not a valid tz identifier, and TimeZone.getTimeZone quietly falls back to GMT for unknown IDs, so every Taiwan profile probably runs eight hours off. The right ID is "Asia/Taipei". getSessionStart and getSessionEnd guard with index > getSessionCount(). That lets index == count through to sessions.get(index), which throws IndexOutOfBoundsException and not the IllegalArgumentException the guard means to raise. Both need >=. I leave negative indexes as they are, since that is not part of this fix.

In the date-based holiday lookup, the code builds a Calendar from Calendar.getInstance(this.zone) and sets MONTH and DAY_OF_MONTH, but it never sets YEAR. DAY_OF_YEAR is then worked out against the current year. After February in a leap year versus a non-leap year, that shifts the day by one, so the lookup can hit the wrong holiday entry. Setting YEAR from the year argument before the month and day fixes it. The hour and minute fields still carry over from "now", but DAY_OF_YEAR does not depend on them.

clone() does profile.holidays.putAll(this.holidays). The field is final, and super.clone() copies the reference, so the clone and the original share the same map object. putAll into it changes nothing, and adding or removing holidays through either profile shows up in both. I have to drop final from holidays so clone() can give the copy its own HashMap. A fresh map alone is not enough, though, because the Set<Integer> values would still be shared. Each set gets copied into a new HashSet. I should check that HashSet is already imported in this file. sessions is already copied into a new ArrayList, and the Range elements are probably immutable, so they can stay shared.

Tests should cover these points. TAIWAN_ZONE.getID() should be "Asia/Taipei" with a +8h raw offset. An index equal to the session count should throw IllegalArgumentException for both start and end. A holiday on a date after February should be found correctly for a leap year when the current year is not one, and the other way round. Adding a holiday to a clone, including into a year the original already has, should leave the original untouched.